Holding the record button in chat and releasing it should send a voice message. There is no check of that today, and the duration bubble may show a raw length rather than seconds. The wanted outcome: after a hold of about two and a half seconds, the button goes back to "按住说话". The peer receives a type 3 message. The bubble shows the length in seconds, e.g. 00:02''.

The chat test class covers text and translated messages but nothing for the hold-to-talk path. I want a Robolectric test that opens the chat and switches input type with iv_input_type. It then presses and releases btn_send_audio by dispatching real ACTION_DOWN and ACTION_UP events at the button's screen location, since performClick won't drive a touch listener. There is no real microphone, so I run under the Gallery.Recorder shadow and install Gallery. I point Const.QI_NIU_UP_HOST at the stub server so the audio upload lands there. The shadow's behaviour and upload still need a look.

The assertions pin three things. First, the button label resets to "按住说话" after release. Second, the peer's msg/getMsgDetailList contains "type":3, which shows the message reached the server as audio. Third, the timeAudio text in the recycler view matches 00:02'' or 00:03''. Allowing both absorbs settle jitter around the 2.5 s hold. It still rejects a millisecond value shown as if it were seconds, which is probably the display bug. If the app code turns out to pass a raw millisecond duration to the bubble, the conversion needs fixing there too, probably in whatever formats the audio item.